The `/valuation/collateral/security/get` endpoint pastes the `loanId` query parameter straight into the path of the upstream retail call. An id containing characters such as `/`, `?`, `#`, `%` or spaces, or an id that is just `.` or `..`, then hits a different upstream path or builds a malformed URL. Each `loanId` should map to exactly one upstream resource, with any character handled literally.

Right now `get` builds `RETAIL_BASE_URL + "/api/valuation/collateral/security/" + loanId` and hands that string to `template.exchange`. A slash in the id adds extra path segments. A `?` or `#` starts a query or fragment. `.` or `..` are dot segments that get collapsed when the URL is normalised, so the request reaches some other endpoint. There is also a quieter problem: `RestTemplate` treats a String argument as a URI template and encodes it. Curly braces or an existing `%` in the id would be expanded or double-encoded.

I'll percent-encode the id as a single path segment with `UriUtils.encodePathSegment` in UTF-8. Then I'll pass a ready-made `URI` via `URI.create`, so the template does not encode it again. Encoding cannot neutralise a bare `.` or `..`, so I'll reject those two values up front and return null, as the existing exception path probably does.

Other methods in this controller that build upstream URLs from request input still need a look. A test should check that an id with `/`, `?`, `%` or spaces reaches the upstream as one encoded segment, that `.` and `..` return null without any call, and that ordinary ids pass through unchanged.